On the user info screen, the avatar shows but cannot be changed. Tapping it does nothing, so a merchant has no way to replace their profile picture from the account pane. Tapping the avatar should let the user pick a picture, which is then uploaded and saved as the merchant's logo, with the usual "修改成功" confirmation once it succeeds.

Right now UserInfoActivity wires click listeners onto the modify-password, merchant-name and modify-info rows only. imgAvatar has no listener, and onClick has no case for it. The project already has ImagePickManager, which EPEnterSubmitDataFragment uses for pictures, so I'll reuse it here rather than write a new chooser. The activity keeps one manager field, created in the init method next to the other setup. I set a small needed width of 100 since this is an avatar, and register the activity itself as the bitmap-pick listener. That means UserInfoActivity has to implement the manager's listener interface and do the upload in its callback, which still needs writing alongside this.

The picker returns through the activity result, so I override onActivityResult, call super first, and then hand the result to the manager. The manager is created during init, so it is not null by the time any result comes back. A cancelled pick should still go through the manager, which probably ignores it, but I'll check that. A test should click img_avatar and supply a picture. It should then confirm that the server's logo for the merchant points at an uploaded file and that the toast reads "修改成功".